The "Lukk" button on the My Queue onboarding teaser draws its label in the wrong colour rather than the button's white content colour, so it reads poorly on the button's dark grey background. The label should follow the button's content colour so it stays legible and matches the theme.

NrkRaisedButton wraps the Material 3 Button and passes its content straight through. M3's Button sets M3's LocalContentColor for whatever sits inside it. Any Material 2 Text or Icon placed in that content reads M2's LocalContentColor instead, which the M3 Button never sets. So the "Lukk" label probably falls back to some inherited colour rather than white. I plan to wrap the content in a CompositionLocalProvider that hands M3's current content colour to M2's LocalContentColor. That way both kinds of text follow the button. The other choice is to recolour every call site by hand, but that is brittle and would miss future ones.

In the MyQueue onboarding test I want to pin down the rendered colour, not just that the node exists. I plan to fetch the "Lukk" node's TextLayoutResult through SemanticsActions.GetTextLayoutResult and assert that its style colour is Color.White. The test then closes the teaser as before.